When menu item data is parsed, the patty custom field gets set to a JSON array even when the parsed entry doesn't reach the position where patty values are meant to come from. This leaves wrong or empty patty data on menu items. Only populate patty when the data actually goes that far.

In MenuHelper, two parsing paths split a data string into dataSplit, copy every piece into attributes, and then always write new Gson().toJson(attributes) into customFieldObjectMap.patty. One path writes to mMenuItemData directly and the other goes through getAttributes(). Both run the assignment no matter what index is. Judging by the fix, index is probably the position being handled, and patty only means something from position 6 onward. For lower positions, patty ends up holding whatever the current split produced, which may overwrite a value that was already set.

The fix is to guard the assignment with index >= 6 in both places. The two branches mirror each other, so both need the change. I'm leaving the splitting and list building as they are because they are harmless. A test should check that patty stays untouched when index is below 6, and that it holds the JSON array when index is 6 or higher. Run both paths.